The insurance screen does not come up properly. Its onCreate builds the layout through a data-binding call that does not fit what it is given: an activity and a layout id. The result is never set as the screen's content. The toolbar setup calls action-bar methods with unclear one-character names, and the three loading hooks are marked as overrides of members the screen probably does not inherit. The screen should compile, show its layout with the region as the toolbar title and an up arrow, and keep its WebView ready before cookie syncing starts.

Right now onCreate calls DataBindingUtil.inflate with the activity and R.layout.activity_insurance, then casts the result to ProgressLayoutBinding. inflate expects an inflater, a layout, a parent and an attach flag, so this pairing is wrong. Even if it resolved, nothing would attach the view to the window. The call that takes an activity and a layout id and also sets the content view is DataBindingUtil.setContentView. I'll switch to that, typed as ProgressLayoutBinding2 to match the binding class this layout seems to produce, and change the field and import to the same type. I'd still like to confirm that toolbarLayout and contentLayout on that class are the WebView and the toolbar.

In setupToolbar the calls on supportActionBar use names whose meaning is unclear. Going by the arguments, one is given the region and the other true, so they are setTitle and setDisplayHomeAsUpEnabled. The appointment screen's title call is getting the same rename, so this is consistent across the project. showLoading, hideLoading and setLoadingVisible carry override, but CookieSyncCallback and WebViewCallback probably don't declare them. I'll drop the modifier and keep them as plain no-op methods rather than adding them to an interface I haven't checked. Whether any caller relies on them through a supertype still needs a look.

The ordering comments matter. Injection has to run after super.onCreate and before the presenter reads the injected fields. webView has to be set from the binding before syncCookies, because onUrlReady throws if it is unset. setContentView returns the binding right away, so that order holds. A test should start the activity and check that the content view is the insurance layout, the title equals insuranceUsecase.getRegion(), and home-as-up is on. It should also check that webView is set before onUrlReady fires.